When a document passes validation, the follow-up parse that feeds element callbacks to the ValidatingParser subclass still goes through the XMLReader set up for validation. We want a plain parse with this instance as its only handler, so valid documents reliably produce their element callbacks.

Today, once status.isValid() holds, the code swaps the content handler on the existing reader to this and parses a new InputSource over the same stream. The comment claims one parse delivers both the element callbacks and the validation reports. But the validity decision is made before this branch, so that claim does not hold. Reusing the reader also probably keeps the validation-era error handler and other settings attached, so this instance gets content events only. Its DefaultHandler error and entity hooks are never used.

Instead, I will call saxParser.parse(file, this). SAXParser registers the DefaultHandler for content, errors, DTD and entity resolution in one call, which sets those handlers on the parser's own XMLReader. The InputSource import then becomes unused. The parse reads the stream to its end, and StreamUtilities.reset(file) still follows. A test should check that a valid document delivers its element callbacks, that an invalid one delivers none, and that the stream is reset afterwards.